The QChat response parsers, including the one for the server member list (service 24, command "46"), still depend on the older response base class, its command annotation and the byte-buffer unpacking helpers. The rest of the networking layer is moving to a reorganised response and packing API. These parsers need to move with it so the old types can be retired. Parsing results and command routing must stay exactly the same.

Right now GetServerMembersResponse extends MessageEvent from the biz.event package and is tagged with ResponseCommand(serviceId = 24, commandId = "46"). Its parseResponse takes and returns a ByteBufferBody. It reads an int count first, with nothing ahead of it, unlike the paged variant. It then unpacks that many property packets through PropertyUnpacker.unpack. Each packet goes into a raw list, used only for the log, and each is also turned into a QChatServerMember through QChatServerMemberImpl.fromPacket, so the two lists share indexes. None of this logic needs to change. Only the types it is written against need to change. I could keep thin adapters so the old names still resolve. That would leave two parallel APIs, though, and the point is to retire the old one. So I am switching the imports, the annotation and the override signature directly.

The override is the part to get right. The parseResponse parameter and return type have to match the new base class, or it stops overriding and the @Override annotation makes compilation fail. The service and command ids must carry over unchanged so dispatch still finds this class. The sibling parsers in this package need the same move, including the RTC token and room-info ones, the message-history ones and the server-identity one. Any others still on the old packages probably need a look too. A test should feed a buffer with a count and that many packets, then check that serverMembers has that many entries with the expected fields. It should also check that a lookup for 24/"46" resolves to this class.